Deferring the disclosure always records terms version 5, whatever the current terms version is. Once the terms are revised, a "later" tap is tied to the wrong version, so the outdated-consent handling cannot honor it correctly. The deferral should record the terms version the user actually saw.

Today `setDisclosureDeferred` writes `KEY_DISCLOSURE_DEFERRED` and `KEY_DISCLOSURE_DEFERRED_VERSION` in a single edit. The version is a literal: 5 when deferring, 0 when clearing. The doc comment says the route's OUTDATED arm honors the defer only at that version. So the literal only works while the terms are at version 5. After a bump, a defer made against the new terms is probably stamped as version 5. The OUTDATED arm would then probably never honor it, and the user would be sent back to the disclosure right after choosing "later". I am replacing the literal with `ConsentStore.CURRENT_VERSION`, so the defer follows whatever version the consent store treats as current. Keeping a second copy of the number in sync by hand is the thing that caused the problem, so I am not doing that.

Clearing still writes 0 and the boolean still travels in the same edit. The doc comment should name the constant instead of 5. The inline example that says the stored version is 5 also needs a look, since it is only true while the current version is 5. A test should check three things: deferring stores the store's current version, clearing stores 0 with the flag false, and a defer recorded under an older version is not honored once the current version moves on.